In DateValidator, the variable that holds the parsed input date is named curTime. That reads like "current time", so anyone reviewing the range checks could think the bounds are compared against now rather than against the submitted value. The name should make clear that it is the value being validated. Validation behaviour must stay exactly the same.

Right now the validator parses value.toString() with the pattern into a local called curTime. It returns false with code "date" on a ParseException, and it also returns false if the parsed result is empty. It then compares that date against startTime and endTime using the strict before/after checks, under the codes "daterange", "mindate" and "maxdate". The logic is fine. The name is the problem: curTime suggests the system clock, and the "value equal to a bound passes" comment is easier to trust when the compared variable plainly is the input. I'm renaming it to valueTime, which matches startTime and endTime, instead of something like parsedDate.

This is a pure rename inside one method, so every use has to change together: the declaration, the parse assignment, the emptiness check and the four comparisons across the three branches. No other file references a local variable, so nothing else changes. Existing tests should still pass unchanged. If boundary coverage is missing, I'd add a test that a value equal to startTime or endTime is accepted and one just outside is rejected with the right code.